Fragments call the shared keyboard-adjustment extension on the activity under a different import alias in each file: prepareActivity, setupWindow, transparentStatusBar, attachKeyboard and others. Names like transparentStatusBar misstate what the call does. Each call site should use the extension's real name, so readers and searches find it.

Today this fragment imports extensions.adjustForKeyboard under the alias prepareActivity and calls requireActivity().prepareActivity() in onViewCreated. Other fragments alias the same function as setupWindow, transparentStatusBar, adjustKeyboard or attachKeyboard. Nothing about the behavior differs; only the local name does, and some aliases point at an unrelated concern like the status bar. A search for adjustForKeyboard misses these call sites. I will drop the alias and call adjustForKeyboard directly rather than renaming the extension to match one of the aliases, since its real name is the one that states what it does.

Every other fragment that aliases this import needs the same treatment. Each call site keeps its existing receiver form: requireActivity() where it throws today, activity?. where a missing activity is tolerated. Each also keeps its lifecycle placement, whether onCreate, onViewCreated or a helper. Comments that mention an alias, such as the safe-call note in MelraRenCardDetailsFragment, must name adjustForKeyboard. The remaining fragments that alias this import still need a check for the same cleanup. Since behavior is unchanged, compiling the project is the main check, and no new test is needed.